The expenses tests leave two user-visible behaviours unchecked. After a car is picked in the expenses list, tapping the add button should open the new-expense form with that same car selected, not the first one. When an existing expense is edited and a new date and time are picked, that date and time should be saved along with the title and price. Both should be pinned so they cannot silently regress.

Right now the car-switching test calls chooseCar(screen, 1) and checks only that the list shows the second car's "Parking lot" row. It never opens the form. I will tap fabExpenses on the same screen and assert that spinnerAddExpenseCar has selected position 1, which is the car just chosen. The refills test is getting the same check on spinnerAddRefillCar, so the two screens should behave alike. The edit test sets a title and a price, saves, and compares title, total and type name. A date that is dropped or overwritten on update would go unnoticed there.

In the edit test I will click editTextExpenseDateTime and drive the picker through the chooseDateTime helper, which probably lives in the shared test base. I will pass Calendar.JUNE rather than a literal, because Calendar months count from zero. The expected create_date string is "15.06.2025 10:30:00", in the day-first format the other tests use. The seconds are expected to be zero, since the picker sets only hour and minute. I will add that value to the one concatenated assertEquals so a single message shows every saved field at once. The chooseDateTime call also needs the java.util.Calendar import. The existing checks on the toast and on the UPDATE sync status stay as they are. If either new assertion fails, the fix probably belongs in the expense form, not in the test.